The shopping cart adapter, NewShopCartAdapter, still reaches image loading, toast messages and decimal formatting through the old nested utility holders: ImageLoaders.ImageLoader, ToastUtils.ToastUtil and NumberUtils.DecimalMath.setScale2. It also imports a stray com.demo.aibici.utils.rx. The utilities now live in their own packages (image, money, toast), and the other adapters are being moved onto them. The cart should use the same utilities directly so it keeps compiling after the holders go away. Its behaviour must not change: the product image, the price with currency symbol and two decimals, and the stock and minimum-quantity toasts.

Today, convert in NewShopCartAdapter loads the product's top picture through ImageLoaders.ImageLoader.loadImage. It formats the price as the currency symbol plus NumberUtils.DecimalMath.setScale2 with scale 2. The plus and minus click handlers call ToastUtils.ToastUtil.show, with "超过当前商品库存量" when the count plus one would exceed inventory and "最少一件" when the count is 1 or less. All three helpers are reached through wrapper classes in com.demo.aibici.utils. The import of com.demo.aibici.utils.rx looks unused, since nothing in the hunks I'm touching refers to it. I should still confirm that before dropping it.

The cause is a utilities reorganisation. DecimalMath now lives in com.demo.aibici.utils.money, and its scaling method is setScale rather than setScale2. The other adapters, such as MyBillsAdapter, NewGetInMoneyAdapter and RewardListAdapter, are switching to that same class and name. I'll import com.demo.aibici.utils.image.ImageLoader, DecimalMath and com.demo.aibici.utils.toast.ToastUtil, and call them directly. I'll keep CurrencyUtils.StringUtils.getCurrencySymbol() as it is, because NewGetInMoneyAdapter and the cart activity keep using that path too. SureOrderListAdapter imports StringUtils from a datetime package instead, but changing the currency symbol source is outside this task. ApiService and the rxlifecycle activity import stay as they are.

On edge cases, the arguments have to pass through untouched. The picture call keeps its true flag and the same ImageView. The price still passes a scale of 2. The toast strings and the inventory and minimum checks, including the parseInt of the count text view, stay exactly as they are. I need to check that the new DecimalMath.setScale and ImageLoader.loadImage have the same signatures and rounding as the old setScale2 and loadImage. I'll also check that ToastUtil.show takes a plain String, since a mismatch there would quietly change what users see. The old classes can only be deleted once no other caller remains, so I need a project-wide search for ImageLoaders, ToastUtils and NumberUtils.

For tests, a unit check on DecimalMath.setScale should pin down two-decimal output for typical prices, such as whole numbers and values needing rounding, and match what setScale2 gave. For the adapter, binding an item should show the title, the symbol-prefixed price, "库存：N件" and the quantity. Tapping plus when the count equals inventory should show the stock toast and make no request. Tapping minus at a count of 1 should show "最少一件".